EventFragment loads event images through a Glide request split across a temporary RequestBuilder local and separate statements. This hides whether the thumbnail setting really applies. It also needs imports only for that local. I want a single plain request, with the image and click behaviour unchanged.

Today, when item is non-null, onCreateView builds a RequestBuilder<Drawable> from Glide.with(this).load(item.getImage()). It then calls req.thumbnail(.1f) as a separate statement, ignoring the return value, and finally calls req.into(img). This probably works only because the builder changes itself in place. A reader has to know that to trust the thumbnail applies. The local also forces imports of Drawable and RequestBuilder that nothing else needs.

I'll write the whole request as one chained call, load(...).thumbnail(.1f).into(img), and drop the two imports. Chaining uses each return value, so the thumbnail applies whether or not the builder is changed in place. The null-item guard stays as it is: a null item still gets no image and no EventClickListener, which the comment relies on. This belongs with the other small cleanups in the project, such as shortened qualified names and clearer parameter names. A quick check should confirm that a non-null item still shows its image with the 0.1 thumbnail and stays clickable.